The ListBucketRequest builder class in com.peldavik.proto does not compile. It refers to protobuf nested types such as the descriptor types and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable through names containing `$` (for example `Descriptors$FieldDescriptor`), both in its imports and in signatures. The Java compiler cannot resolve those names, so the build of this package fails. The builder should compile against the protobuf library and keep its current behaviour and public methods unchanged. The sibling builders in the same package have the same problem and need the same treatment.

This builder extends a protobuf base class and overrides the usual reflective hooks: `getDescriptor`, `internalGetFieldAccessorTable`, the parent-taking constructor, `getDescriptorForType`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Each of these names a protobuf type as `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` or `GeneratedMessageV3$FieldAccessorTable`, and the imports use the same spelling. The method bodies only delegate to `super` or return fields on `DIRBUCKETS`, so the logic is fine. The breakage is entirely in how the types are named.

The cause is that these are nested classes. In source code a nested type is written with a dot, like `Descriptors.FieldDescriptor`. The `$` form is the binary class-file name, not something javac resolves through an import. `import com.google.protobuf.Descriptors$FieldDescriptor;` looks for a top-level class with that literal name, and none exists. Every signature that uses these names then fails too. Because the overrides carry `@Override`, they would not silently become overloads. The compile errors simply pile up.

I could import each nested type directly, for example `com.google.protobuf.Descriptors.FieldDescriptor`, and use simple names. I would rather import the outer classes `Descriptors` and `GeneratedMessageV3` and qualify at use sites. The main reason is `Builder`: `Message` is already imported and has its own nested `Builder`, so a bare `Builder` next to the class's own builder role would be confusing. Writing `GeneratedMessageV3.Builder<DIRBUCKETS$ListBucketRequest$Builder>` keeps the superclass obvious. This also cuts six imports down to two. It matches how the sibling builders in the package (DeleteBucketRequest, ObjectLockConfiguration, Bucket) are being fixed, so they all read the same.

One edge case is the class's own names, such as `DIRBUCKETS$ListBucketRequest$Builder`, `DIRBUCKETS$ListBucketRequestOrBuilder` and `DIRBUCKETS`. `$` is a legal identifier character, and these are types in this package rather than protobuf nested types. I leave them as they are, even though the naming is unclear. Changing them would ripple into every caller and into the other `DIRBUCKETS$...` files, which is outside this fix. The generic parameter on the superclass also has to stay, so that the `super.setField(...)` and similar calls keep returning this builder type without casts. Other imports like `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `UnknownFieldSet` are ordinary top-level classes and stay untouched. Parts of the file I'm not editing here may still hold the `$` spelling, so I'll search the whole file for any leftover `$` reference to a protobuf type.

The main check is that the package compiles, with every `@Override` method matching a real superclass signature. A small test should build a `ListBucketRequest` through this builder and call `getDescriptorForType()`. It should confirm the returned descriptor is the same as `DIRBUCKETS.internal_static_peldavik_dir_ListBucketRequest_descriptor`. It should also exercise `setField`/`clearField` with a `FieldDescriptor` taken from that descriptor. That confirms the reflective path through `internalGetFieldAccessorTable` still works.